The birth year/month screen sends the chosen value to the server as a height, so the user's birthday is never saved. Instead, it should be stored as the user's birthday, as a full date on the first of the chosen month.

PerfectYearMonthActivity reads a year and a month from two rulers and combines them into the string s as "year-month". It then sends s with OkGo to the server under the parameter name "userHeight". That name looks carried over from a height screen. The server probably treats the value as a height, or rejects it, so the birthday field stays empty. The fix is to send the value as "userBirthday". The backend probably expects a full date, so I append "-01" to make it the first of the month; a year and month alone gives no day.

I leave the URL, userId and the success handling that opens PerfectWeightActivity alone. I also update the class comment to describe the "year-month-01" format. I still need to check how s is built. A single-digit month may need zero-padding for the backend's date parser, but I won't assume that. A test should confirm that userBirthday arrives as year-month-01 and that userHeight is no longer sent.